The fresh-feed database handler decides whether to read the on-disk cache, and whether to emit the cache-read performance markers, through its own separate helpers. It also defers inventory logging through an older scheduler entry point. The network handler and other feed code already answer these questions through the shared feed-source rules. This handler should do the same, so that the two paths agree about which feed types skip the cache and which count as special. Cache reads, retries, marker logging and deferred logging should behave exactly as they do today.

Today the handler's cache-read block starts by asking `DbReadPolicy.shouldSkip(this.feedType)`. Only when that is false does it get the `FeedLoadPerfLogger`, read the edges from disk and, if the result is empty and gate 284983965913732L is on, retry with a full load. Around each step it checks `FeedTypeTracking.isTracked` before it starts, annotates or ends markers 655545 and 655546. Those steps are "CACHE_READ_START", the retry annotations, "cache_result" with the size, and the end with status 2 on success or status 3 plus `reportCacheRead(e)` on failure. After that, if gate 284983965651586L is on, it hands `freshFeedInventoryLogTask` to the `TaskScheduler` for the idle and background visibility states and returns. Otherwise it runs the task inline.

The problem is that this handler has its own source for two facts the rest of the feed stack gets from `FeedSourceRules`. `FreshFeedNetworkHandler` already branches on `FeedSourceRules.isSpecialFeed(feedType)` when it decides whether the cached cursor replaces the cold-start cursor. If the DB handler's idea of a "tracked" feed or a "skip" feed differs from that, the two handlers treat the same feed type differently. Neighbouring code is also moving onto shared types, such as `FeedDbReader` for the DB accessor. So I want this handler to use the shared rules as well.

I plan to replace the skip check with `!FeedSourceRules.usesColdStart(this.feedType)`. I will replace all four marker guards with `FeedSourceRules.isSpecialFeed(...)`, and call the scheduler through `scheduleTask` with the same name, task and two visibility states. I could instead keep the old helpers and make them delegate to `FeedSourceRules`. That would keep two names for one rule, and the next reader still has to check that they agree. Calling the shared rules directly is the clearer option. Each guard keeps its current argument: `this.feedType` in the outer check and the retry, and `feedFetchRequest.feedType` in the start, result and exception paths. I am not changing which field each site reads.

The key condition is the negation. The old code read the cache when `shouldSkip` was false. The new code reads it when `usesColdStart` is false. This is only behaviour-neutral if those two predicates agree for every `FeedType`, so I still need to compare them before relying on the swap. The same goes for `isTracked` versus `isSpecialFeed`. If they differ for some feed type, that type will now gain or lose markers 655545 and 655546. It will also gain or lose `reportCacheRead` on failure. I should also confirm that `scheduleTask` keeps the semantics of `schedule`, so the inventory log still runs once, deferred, and the handler returns without running it inline.

The error path needs care. The comment says that for the one handled exception kind, the result still carries whatever list was assigned before the failure. That starts as `EmptyListHolder.EMPTY` and might be partly set. Other exceptions skip delivery. None of that changes, and only the guard around the failure marker moves to the shared rule. The retry still only happens when the first read is empty and the gate is on.

Tests should cover both sides of each rule. For a cold-start feed type, no disk read and no markers happen. For a special feed, markers start, the retry annotations appear when the first read is empty and the gate is on, and the end has status 2 with the right "cache_result" size. A failing read should end with status 3 and report the exception. A non-special feed should read the cache but log no markers. With the inventory gate on, the task should be scheduled for idle and background and not run inline. With the gate off, it should run inline.